When the fly-to-download animation in the game info screen starts again before the previous one finishes, such as on quick repeated taps, the animations share one overlay image. Each animation should own and clean up its own image so none are left on screen or removed early.

Right now the animation method builds a new ImageView from the tapped view's size, drawable and on-screen location, but stores it in the fragment field animotionImage. Every call overwrites that field. Any code that reads it after the animation has started, probably an end listener that removes the overlay from the layout, sees only the newest image. With two animations overlapping, the first may never be removed, and the second may be torn down early.

I am turning the field into a local variable so each call gets its own reference. The activity's version of this animation shows another pattern: keep the field and copy it into a final local. That keeps shared state for no reason, so I am dropping it there too. If an anonymous listener captures the local, it has to be effectively final, and I will check that the build accepts this. I also need to confirm that nothing else in the fragment reads the removed field. A test should start two animations back to back and check that both overlays are gone once both have ended.